The slider's drag-callback class creates its primitive snapshot states, the float value, the padding and thumb-offset integers, and the animated fraction states, through calls on `SnapshotStateKt` that do not match where the Compose runtime actually provides `mutableFloatStateOf` and `mutableIntStateOf`. As a result the class probably fails to build or link against the current runtime. The constructor should create these same states, with the same initial values, from wherever the runtime really exposes them. Slider behaviour must not change: same starting value, zero paddings and offsets, and the same start fraction.

Today the constructor of `DeferredCallback` builds all its primitive-state fields from `SnapshotStateKt`. That covers `valueState` holding `initialValue`, the four int states `leftPadding`, `rightPadding`, `thumbOffsetStart` and `thumbOffsetEnd` all starting at 0, and two local float states. One is the fraction delegate seeded with `ComposeScreen.lerp(0.0F, 0.0F, coerceIn(fraction, 0, 1))`, which the comment says is always 0. The other is the fraction offset at 0.0F. The trouble is the owner class of these calls. In the Compose runtime the float factory lives in `PrimitiveSnapshotStateKt` and the int factory in `SnapshotIntStateKt`. A static call naming `SnapshotStateKt` as the owner will probably fail to compile or throw a NoSuchMethodError at runtime.

The fix is to call each factory on its real owner, fully qualified as `androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableFloatStateOf` and `androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf`. Full qualification avoids touching the imports, and it makes clear which runtime class each call goes through. I am leaving `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` for `dragging$delegate` as it is, because the generic `mutableStateOf` does live there. Arguments and initial values stay exactly the same, so the division-by-zero guard on `range` and the clamped lerp are untouched. One thing still needs a look: the float fraction states are assigned to a type called `AnimatedOffsetState`. I should confirm that the type the runtime factory returns fits those fields, and probably check `valueState` and the int fields too.

Other files in the project probably make the same wrong call on `SnapshotStateKt` and need the same correction, so I will search for every use of `mutableFloatStateOf` and `mutableIntStateOf`. A test should build a `DeferredCallback` with a nonzero value range and check the defaults: the value state reads `initialValue`, the paddings and thumb offsets read 0, and the fraction and fraction offset read 0. Running the test proves the class loads against the runtime. A second case with a zero-width range should confirm the fraction guard still gives 0.